Two problems on the main screen. First, when the server announces a version with a two-digit part, such as 1.10.0, the home page does not offer the update. The settings screen already handles such names, so the two screens disagree. Second, when the main activity is recreated, for example after a configuration change, the home page should still appear exactly once and be visible. Duplicate or hidden home pages leave the screen in a confusing state. Both cases need tests.

In IndexFragment, showVersion packs each version name into an int with parseVersionCode. It takes the characters at positions 0, 2 and 4 and joins them. For "1.10.0" that joins to "11.", which is not a number, so Integer.parseInt fails and the check breaks. SettingActivity already has a private compareVersionNames that splits on dots and compares each part numerically. It also still carries an unused parseVersionCode. Copying that comparison into the fragment would leave two copies to drift apart. I'll move compareVersionNames and its versionPart helper into CommUtil and call CommUtil.getInstance() from both screens. I'll also delete both parseVersionCode copies.

Some edge cases stay covered. An empty or null name gives no parts, and every missing part counts as 0, so a missing remote version never counts as newer. Non-digit characters inside a part are stripped before parsing. A negative result means the installed version is older, which is the only case where the home page prompts. A new test answers getLatestVersion with 1.10.0, opens main, and expects the dialog "应用现在有新的版本可供更新". This presumably relies on the test build's installed version being lower than 1.10.0.

For recreation, the test sets up MainActivity with a logged-in backend, recreates it, and lets the backend go idle. It then keeps only the IndexFragment entries from the support fragment manager and asserts there is exactly one and it is not hidden. The fragment manager restores fragments on its own. So if MainActivity adds or hides its pages without checking for restored state, it would probably end up with a duplicate or a hidden page. That setup code still needs a look.